The fragment binding classes, such as the one for the defogging screen, still depend on the project's hand-rolled binding interface, view lookup helper and separate layout/id constant holders. They should conform to the standard AndroidX view binding contract and use the app's generated R resources. Then they behave like ordinary view bindings, and the custom resource and binding indirection can be retired across all fragment bindings.

Right now FragmentDefoggingBinding implements BindingContract. inflate loads the layout through LayoutIds.fragmentDefogging and always passes false for attach. It then calls parent.addView itself when attachToParent is true. bind looks up ivOriginal via ViewFinder.findView using ResourceIds.ivOriginal, and breaks out of the missingId block with that id when the view is absent. All of that flow is fine. The only thing tying it to custom code is the contract and the resource and lookup sources. So I keep the structure and swap the dependencies. The class implements androidx.viewbinding.ViewBinding. Inflation uses R.layout.fragment_defogging from com.ellerix.main.R. The lookup uses R.id.ivOriginal with ViewBindings.findChildViewById.

I'm not rewriting the null-check or missing-id logic, because the other bindings all share that same shape. The enhance-color, AI-avatars, remove-object, image-coloring and compress-photo bindings get the identical substitution, so all of them move together. I still need to check that the R layout names map one-to-one to the old LayoutIds camelCase names, and that the ids exist under the same names. Once nothing references BindingContract, ViewFinder, LayoutIds or ResourceIds, those can probably go. A test should inflate each binding and assert that getRoot returns the ConstraintLayout and that its required views are non-null. It should also check that bind on a root without the view throws with the missing id.